A cluster property created without a visibility does not round-trip. Today it is stored as the literal text "null", and reading it back fails because that text is not a valid visibility. Properties with no visibility should be stored as absent and read back with no visibility, so they can be listed like any other property.

In ClusterPropertyRepository, getSqlParameters writes the visibility with Objects.toString(clusterProperty.getVisibility()). For a null visibility this produces the four-character string "null", and the comment even documents that. The row mapper reads the column with PropertyVisibility.valueOf(rs.getString(col)). For a stored "null" that is not a constant name, so valueOf throws. A real SQL NULL would also fail, because valueOf rejects a null name. So findAll breaks as soon as one property lacks a visibility.

I fix both directions. When writing, I use the two-argument Objects.toString with a null default so the column holds SQL NULL. When reading, I map only non-null text through valueOf and otherwise leave visibility null. I also update the comment. Rows already saved as "null" would still fail on read, and that probably needs a look. The test should create a property with no visibility alongside PUBLIC and PRIVATE ones and check that findAll returns all three unchanged.